When the keytab file or the JRE bin folder is missing, the keytab reader's checks for whether a principal has a given encryption type (and key version) crash with a NullPointerException. They should answer false instead, so callers can handle a missing keytab cleanly.

In CmdKtabReader, both containsEType and containsETypeKVNO call getContent() and immediately search the returned string with indexOf. The existing comment already admits that getContent returns null when the file or the JRE bin folder is missing, so the first indexOf call dereferences null and throws a NullPointerException. For a yes/no query, "no content" means the principal and etype cannot be present. So I return false when the content is null, right after fetching it in both methods, and I update the comment to say the method answers false.

Another option is to make getContent return an empty string, but getContent may have other callers that depend on null, which I would need to check. A local guard limits the fix to these two methods. I leave the scanning loops as they are. A test should stub getContent to return null and assert that both methods return false rather than throwing.